The template transaction screen fails to build. It reads a template it never declares, and it looks up the account category icon under a method name that differs from the ones used on the other screens that show account icons. Every screen should resolve account icons the same way, and the fragment should keep and expose its template.

In setIconAccount the fragment reads this.template for the account ID and the category ID. None of its declared fields, such as chipsPerson or layoutContainer, holds a template. It then calls AccountIconMapper.getIconRes. Elsewhere the same lookup appears as fromCategoryId, fromAccountCategoryId, getIconResource and getDefaultIcon. I'll point every caller at one name, getIconResId, instead of adding aliases to the mapper, so the icon for a given category is the same on every screen.

I'll declare a public template field next to the other fields and note that newInstance sets it. I still need to confirm that newInstance really assigns it. I'll also add a getTemplate accessor beside getExcludeSwitch. If the template is null, setIconAccount throws inside its try block and CommonUtils.logException logs it, so that case needs no extra guard. A test should check that getTemplate returns the template given to newInstance, and that one category ID maps to the same icon resource here and on the transfer screen.